Scanning for devices has no way to tell which of our supported kinds it found. The app needs one description for each kind of device: its model type, the name users see, and how a scan recognises it. With that, scanning can pick out only the supported devices, label them correctly, and remember them.

This file holds the device category and model ID constants, such as DEVICE_TYPE_ID_M1 and DEVICE_TYPE_ID_M5, but nothing describes a kind of device as a whole. The new BLERepo.searchDevice needs a list of candidate kinds to match advertisements against. The new Device entity also wants to keep its kind, and it is stored in settings as JSON. So I am adding a small class here that holds the DeviceType, a display name, a name regex and an optional list of service UUIDs.

The UUID list is nullable and defaults to null, so a kind that only cares about its name can leave it out. The scan code treats a missing list as empty, which means such a kind matches on name alone. It compares the UUIDs after lowercasing them against the full-form UUIDs it builds from the advertisement, so callers can write them in either case. I am making the class a plain class rather than a data class. I will need to check that Gson handles it and that the default of null survives a round trip. A test should cover matching on name only, and it should reject a device whose required service is missing.